The traffic download dialog never sends its show report (event 881301143 with the module name) when it appears. Its show listener only logs "onShow". The report-sending code exists but nothing calls it. The dialog should report every time it is shown so these displays are counted.

Today TrafficDldDialog sets a show listener on the AlertDialog that only logs "onShow" under the "BaseDialog" tag. The code that sends report 881301143 with module_name sits as kind 1 in ShowListenerLibraryCopies. That class is excluded from the build, and no file creates it, so the report never fires. ShowListener, which is in the build, already switches on kind and handles SelectMapAppDialog as its default kind 2. I can move the kind 1 branch there unchanged and have the dialog's show listener call ShowListener(this, 1).onShow(it) after the log line. This keeps the existing logging and avoids writing a second tracking path.

The branch reads trafficDldDialog.moduleName directly, so the private lateinit moduleName has to become public. Because it is lateinit, showing the dialog before moduleName is assigned throws UninitializedPropertyAccessException instead of reporting. Callers probably set it already, but that needs a check. The comments in both ShowListener files should then name kind 1's new home. A test should show the dialog and confirm that one report 881301143 is sent on each show, carrying only module_name with the assigned value, and that "onShow" is still logged.